The EMC VNX protection code still imports the EMC VNX provider types from the old `com.catalogic.ecx` packages. Those types now belong under `com.melrotra.dp.xsb`. Every reference needs to point at the new packages so the code compiles against the relocated provider and the namespace stays consistent.

This file sits in the vmware emcvnx protection package. It imports `EMCVNXLun`, `EMCVNXSnapshot` and `EMCVNXSystemInfo` from `com.catalogic.ecx.emcvnxprovider.type`. Everything else it imports already lives under `com.melrotra.dp.xsb`, including `ProtectionInfo` and the replication destination and progress classes in the commons policy package. The provider types are probably moving to `com.melrotra.dp.xsb.emcvnxprovider.type`. Once they do, the old imports stop resolving and the class no longer compiles. I only need to change the three import lines. The class names are the same, so the body stays as it is.

I'm doing a straight package rename rather than adding aliases or wrappers, because the other files doing the same migration use the same mechanical rename. `EMCVNXReplicationDestinationInfo` has to switch its imports at the same time. It exposes the same types, and a partial move would leave mismatched types. `StorageServer` moves too, to `com.melrotra.dp.xsb.serviceprovider.common.storage`. I still need to check the rest of the project for any leftover `com.catalogic.ecx` references, and that includes build descriptors and Spring or serialization config that might name classes as strings. A full compile plus the existing emcvnx tests should confirm it.